The view-visibility extension helpers (hide, show, setVisible, setInvisible) are reached through the companion of `reflect2.AppHelpers`, and callers across the app import them from there. That class is being renamed. Every caller, including `LCTvAlertDialog`, needs to import the helpers from the new class so the build still compiles.

`LCTvAlertDialog` currently imports `hide`, `setVisible` and `show` as companion extensions of `reflect2.AppHelpers`. The helper class is becoming `reflect2.MiscHelpers`, probably because the old name is too broad for what are mainly view utilities. After the rename, any leftover `AppHelpers` import stops compiling. Only the import path changes. The members keep their names, so the call sites in the dialog's body stay as they are.

I could keep a deprecated `AppHelpers` alias to avoid touching every file. But the callers are plain import lines, and a clean rename is easy to review, so I'm updating them directly. The same edit is needed in the other users. Some import the class itself as well as its companion members, and one also uses `setInvisible`. I still need to check that no reflective or string-based reference to the old name remains. The real test is that everything compiles and the dialog's views still show and hide as before.